Every sync screen test class repeats the same setup and teardown: a temporary folder, starting the Drive replacement server on a free port, resetting the device on it, and stopping it afterwards. The duplication is tedious and easy to get wrong. Each test should get this setup from a single shared place, keeping today's behaviour.

Right now SyncScreensTest, like the backup/restore, cloud delete, dialog and restore refresh tests, declares a TemporaryFolder rule and a lateinit DriveServer. In a @Before method it starts the server on port 0 in tmp.newFolder("drive") and calls freshDeviceOn(server). An @After method stops the server. Some classes also keep driveDir for driveFileNames, and some call signInFromSyncHome in the same @Before. I'll move this into one JUnit ExternalResource in the shared helpers file, next to freshDeviceOn. It will own its own TemporaryFolder and create and delete it by hand, and it will expose server and dir.

A rule fits better than a base class because the tests already use @get:Rule, and a rule has no effect on inheritance. The rule has to create the folder before it starts the server, and stop the server before it deletes the folder. Classes that sign in keep a short @Before, because rule setup runs before @Before methods. References to driveDir become drive.dir, and RestoreRefreshTest passes drive.server. SyncScreensTest then has no need for the DriveServer, After, Before or TemporaryFolder imports. Tests should keep passing as they do today.